In the second profile-editing screen, the static fields that hold the last submitted licence number, licence type, zip code, company name and address have cryptic two-letter names (ln, lt, zc, cn, ad). The licence-type picker is also held in a variable named after a birthday dialog, and its callback parameter is misspelled "provice". This makes the screen hard to read and easy to misuse, since the first profile screen writes these fields directly. The wanted outcome is descriptive names throughout, with no change in behaviour on either screen.

Right now DatumUpdateActivity2 keeps five public static strings, ln, lt, zc, cn and ad. By the comment they hold the last submitted values for as long as the process lives, shared by every instance. On submit, each EditText's text goes into its static. If that value is non-null and not empty, it is copied into the matching static on DatumUpdateActivity: licenseNo, licenseType, zipCode, address or companyName. Otherwise that target is set to "". The licence-type picker is a LicenseType dialog stored in a local called birthDiolog. Its refreshPriorityUI callback takes a parameter named provice and writes it into the licenseType text view. The names look carried over from a birthday or province picker and mislead the reader.

The need is readability, not a bug. Two-letter statics that another class writes are hard to trace. You can't tell that DatumUpdateActivity2.cn means the company name without reading the submit handler. So I'm renaming them savedLicenseNo, savedLicenseType, savedZipCode, savedCompanyName and savedAddress. The "saved" prefix separates them from the EditText fields licenseNo, licenseType and so on in this class, and from the same-named statics on DatumUpdateActivity. Without the prefix the names would collide or be confused. The dialog local becomes typeDialog and the callback parameter becomes type.

I'm keeping the statics public and static rather than moving to intents or a shared model. The comment states process-wide sharing as intended, and DatumUpdateActivity writes them directly, so changing how they are stored would go beyond a rename. I'm also leaving the submit logic's structure alone: the null check that getText never triggers, and the empty-string branch that clears the DatumUpdateActivity value. Simplifying those would be a separate change.

Other code has to follow. DatumUpdateActivity assigns DatumUpdateActivity2.ln, ad, cn, lt and zc from its loaded LicenseNo, Address, CompanyName, LicenseType and ZipCode. Those five assignments must use the new names or the build breaks. I still need to search the project for any other reader of the old fields, for example wherever this screen fills its EditTexts on start, which probably reads them. While I'm in DatumUpdateActivity I can inline the single-use timenew string in the birthday callback. In DindanUpdateActivity's pay method I can rename the local tit to title. Both are the same kind of naming cleanup and change no behaviour.

There is no logic to test beyond behaviour staying the same. A check should confirm four things. Submitting with fields filled copies each value into the matching DatumUpdateActivity static. Submitting with an empty field sets that static to "". After the first screen loads the profile, the second screen still sees the loaded values under the new field names. Choosing an entry in the licence-type dialog should still set the licence-type text without storing it until submit.